Decoding and encoding EEPROM contents goes wrong in three places. Max power above 254 mA comes out negative. The all-ones marker check always bails out, so erased or unprogrammed contents are never recognised. Writing an empty or zero-length string can index past the character data. Power values, marker handling and string encoding should all be correct for every input.

In decodePowerFlags, the high byte of the word is cast to byte before being doubled. Any raw value of 128 or more becomes negative, so MaxPower ends up negative. Masking with 255 already gives the unsigned value I want, so I just drop the byte cast. The self-powered test on the low byte is a plain bit test and can stay as it is. In the marker switch, the default branch compares the short marker against the int literal 65535. A short holding all ones sign-extends to -1, so the comparison is always unequal and the method always returns 0, which the existing comment already admits. I compare against (short) 65535 so that only the all-ones marker falls through to the break.

The string encoder loops with while (true) and reads chars[charPtr] with no bound check. Its only exit is the early return inside the body. When charCount is zero, it probably still writes one character and may read past the array. I bound the loop on charPtr < charCount and return nextIndex once it ends, which also gives the method a normal exit. Tests should cover a raw power byte of at least 128 (for example 250 decoding to 500), a marker of 0xFFFF falling through while any other value returns 0, and encoding an empty string without an exception.